The parameter table is package-private and only filled in. Code elsewhere in the app cannot ask whether a parameter number is supported, or whether a value is in its allowed range. It also cannot get the byte encoding of a parameter number for a command. Callers need these answers before sending settings, so bad values never reach the device.

Right now the class is package-private. It builds `paramMap`, which maps parameter numbers to a `ParamSpec` holding a type, a minimum and a maximum, and nothing reads the map from outside. I am making the class public and adding three queries on the map. The first checks membership. The second checks a value against the spec's `minValue` and `maxValue`, with both ends included. It returns false when there is no spec, rather than throwing. The third gives the parameter number as big-endian bytes with the leading zero bytes dropped, so 5 becomes one byte and 61721 becomes F1 19. It returns null for a number not in the table. I size the array as one, two or three bytes depending on whether the number is above 0xFF or 0xFFFF. The entries I can see here are all below 0xFFFF, but the extra branch is cheap.

The map lookup casts to `ParamSpec`, which suggests the map is probably raw-typed. The calling code in other files probably still needs a look. Tests should cover the inclusive bounds at exactly min and max, one past each bound, unknown parameters returning false and null, and the byte output for 5 and 61721.